When the customer picks a pincode on the location sheet during an exchange, the app has no screen listing the pickup stores that accept the exchange there. Add that store list, showing each store's opening day and time, and wire it into dependency injection so that the screen injects correctly like every other fragment.

The file under change is the screen injection test. It builds one instance of each fragment and checks that each can be injected. The store list fragment is new under the purchaseHistory.selectStore package. It is registered in the DaggerAppComponent injector map next to OrderProductFragment, and it gets an injector that hands the repository to the presenter before the SchedulerProvider. If the fragment is not also added to the list this test walks, a missing or miswired binding could ship with nothing catching it. So I add one line building SelectStoreListFragment right after the drop-at-store SelectStoreFragment. I give the fully qualified name because that package also has its own select-store classes, and a short name could resolve to the wrong class.

The model side changes alongside. CollectOption, ExpressCollectOption and Fulfillment gain store fields such as storeName, storeId, fulfillments, day and startTime. The presenter test checks that a STORE_PIN_UPDATED event for 560066 yields a single store, "Whitefield Store" with id 1001, starting at 10:00.